The home screen is out of step with the shared helpers it relies on. Several helper names it calls (navigation, book serialization, preferences, the novel API, logging, the download check) no longer match the project's current names. Two behaviours are also wrong. Tapping the background area next to the search box should open search. The progress bar can stay on screen after the home list has finished loading. The home screen should build against the current helper names, route each shortcut to the right page, and leave no loading indicator behind.

Today HomeFragment calls helpers under names that other parts of the project are moving away from. It serializes books with BookJsonUtils.toJson, opens shelf books with Navigator.openReader, and reads the gender with SpUtils.getGender. It logs through LogUtils.logError and asks ApkDownloader.isDownloadManagerEnabled. Its API calls go through NovelApi's getSearchHintBook, getCollectInfo, getHomeBooks and getMoreBooks. The adapters that open book details (HomeAdapter, BookRankAdapter, RankingAdapter, BookListAdapter) are switching to BookJsonUtils.bookInfoToJson, and HomeAdapter to Navigator.openRanking. The new ad test also opens a detail page with openBookDetail plus bookInfoToJson. So this fragment has to follow the same names, or it drifts from the rest of the project and probably stops compiling.

The renames that should keep behaviour the same are straightforward. Book detail opens with bookInfoToJson. "Continue reading" from latelyTime, and the fallback from bookInfoCache, go through Navigator.openBook. Every request keyed by gender reads SpUtils.getGenderSelect. That covers the default book, banners, the random collect, the book list, and the paged recommendations with page. Logging moves to LogUtils.e, and the banner download checks isDownloadManagerAvailable. I am also updating the onSelectGender comment so it names getGenderSelect.

The category shortcuts map onto the current Navigator entry points. Rank opens openRanking with "排行", matching what HomeAdapter's rank header now uses. Find opens openBookList with "发现". New and finished both open openFresh, with "新书" and "完本". The titles are the same ones passed before. What each target page does with those strings still needs a look in Navigator.

There are two real behaviour fixes. First, bgLayout currently calls openBgPage, but the background area beside the search box should lead to search, so it calls Navigator.openSearch. Its listener keeps the existing currentBook != null guard. That means a tap before the default book has loaded still does nothing. I'm leaving that as is rather than widening this change. Second, loadBookList's onFinished only calls hideLoading. The separate progressBar view is probably never hidden on that path, so it can linger. I'm hiding it directly in onFinished rather than folding it into hideLoading. Other callers of hideLoading may not own that bar, and onFinished is the one point the list load always reaches, on success, empty or error. loadMore has no onFinished, so it leaves both indicators alone, as its comment says.

The loading gate needs care. It moves from SpUtils.shouldShowLoading to SpUtils.isGenderOneOpen. The name does not plainly say "show loading", so I want to check in SpUtils what that preference actually tracks before relying on it. The offline path, which hides content and shows only the retry view, does not change.

A test should pin down a few things. Tapping searchLayout with a loaded book starts the book detail activity with an Intent whose JSON parses back to that book. The AdsTest helper already exercises the same openBookDetail path. Tapping bgLayout starts search. Each shortcut reaches its page with the expected title string. After loadBookList finishes, on both success and failure, progressBar ends up GONE. The other modified adapters need only to build against the new names, plus the same detail-open check.